AdModuleEvent still performs its null-parameter checks and field comparisons through an unclear helper class, `reflect.e_2`, with terse methods `e` and `a`. We want it to rely on the standard Kotlin runtime intrinsics instead, so the class reads clearly and matches the rest of the module. Behaviour must not change: `type` and `adBaseManagerForModules` stay required. Equality still covers all five fields, and null fields are still allowed.

At present the constructor calls `e_2.e` with the parameter name first and the value second to reject a null `type` or `adBaseManagerForModules`. `equals` calls `e_2.a` pairwise on `type`, `adBaseManager`, `ad`, `extraAdData` and `error`. The helper's name and argument order say nothing about intent. The obvious replacements in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter(value, name)` and `areEqual(a, b)`. So I swap the import and the calls, and I reverse the argument order in the two not-null checks. `areEqual` tolerates nulls on either side, which the class comment requires, because `ad`, `extraAdData` and `error` can be null. The mask handling (bits 4, 8 and 16) and the field assignments stay as they are.

Another option is to write plain `Objects.equals` and explicit null checks. The class already lives in a Kotlin-interop codebase, though, and `Intrinsics` gives the same exception type callers probably expect. Other classes probably still import `e_2` and need the same treatment; that needs a look. The kotlin-stdlib dependency has to be available, which it likely is, since other code already uses `kotlin.Unit`. A test should confirm that a null `type` or manager throws, that two events equal field by field, including all-null optionals, are equal with matching hash codes, and that masks 4, 8 and 16 null out the corresponding fields.